The store-entry screen binds its second and third panels by the ids panel2_text and panel3_text. The first panel is bound by panel1Text, so the naming is inconsistent. The project is moving its layout ids to camelCase. The panel 2 and panel 3 bindings should use the camelCase ids so they keep finding their views once the layouts are renamed.

In StoreEntryActivity_ViewBinding the constructor looks up three panel views with Utils.findRequiredView and attaches a PanelClickListener to each, with indices 0, 1 and 2. Panel 1 already uses R.id.panel1Text. Panels 2 and 3 still reference R.id.panel2_text and R.id.panel3_text. Once the layout ids become camelCase, those two references no longer match. The build would then probably fail on the missing R fields. If it somehow compiled, findRequiredView would throw at runtime, naming onPanel2TextClicked or onPanel3TextClicked.

The fix is to switch to R.id.panel2Text and R.id.panel3Text. I keep the method-name strings and the listener indices exactly as they are, so the click wiring does not change. The same rename runs through the other binding classes, such as actionBtn, actionText, panel1Section1 and followBtn. The store-entry layout XML still needs checking to confirm it declares panel2Text and panel3Text. A test should inflate the activity and check that clicking each panel calls the matching handler.